On Android 11 and later, the media provider rejects a "limit" clause in a query's sort order. The screenshot detector asks for "date_added desc limit 1", so its newest-media query fails on those devices and screenshots go undetected. The query needs to work on modern Android, and the test fake should behave the way the real provider does.

ScreenshotDetector currently queries with DATE_ADDED + " desc limit 1" so that only the newest row comes back. The test FakeMediaStore makes this look fine because it parses "limit N" from the sort order with a regex and takes that many rows. The real provider from Android 11 on throws on that token instead, so the tests hide the failure. I am removing the limit from the detector's sort order and leaving it as " desc". The cursor is ordered newest first, so the code can probably still read just the first row, though the code after the query needs a look to confirm it only uses moveToFirst. A query-args Bundle with a limit is another option, but it only exists from API 26, and dropping the clause is simpler.

The fake should refuse instead of cooperating. I will make its query fail with a require on any sort order containing "limit", with the message "Invalid token limit", and drop the take. It keeps sorting by date_added descending. A test should check that detection still picks the newest row when several exist, and that a limit in the sort order makes the fake throw.